The payment-on-delivery OTP countdown timer finds where the remaining time sits in its text through a helper with an unclear name, `k.z`, and an unexplained trailing argument. That makes the bolding logic hard to read and check. It should use plainly named standard Kotlin string helpers, with the bold span landing exactly as it does now.

The timer formats the countdown text, wraps it in a SpannableStringBuilder and bolds the remaining-time substring. To find where that substring starts, it calls `k.z(format, remaining, 0, false, 6)` from `text.k`. The span then runs from that start for `remaining.length()` characters, with flag 18. The name `k.z` and the final `6` are both unclear. The other arguments read like a substring search from index 0 without ignoring case.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.indexOf(format, remaining, 0, false)`. That states the intent directly. The sibling timer and several adapters and mappers get the same kind of swap, so the codebase converges on one vocabulary. If `remaining` is not found, `indexOf` returns -1, and `setSpan` would receive a negative start. That path is worth a look separately. A test should pin down that, for a formatted string containing the time, the bold span starts at the time's first character and ends right after it.